The send-resource screen's binding exposes its six views as single letters (a to f). Code and tests that use them are hard to read. The Impl's parameter names also disagree with how the views are used: its fifth is called titleText, yet the activity uses that view as the select-all toggle. Each field should be named for its role.

Today the binding class holds six public final fields, a through f, filled positionally by its constructor. Only SendResourceActivity's usage tells me what each one is. a gets the "send selected N" text and a click listener, so it is the confirm button. b is handed to getStartEvent1, so it is the event container. c is the back image. d gets the GridLayoutManager and adapter, so it is the recycler. e toggles between all_sel and nosel_all. f gets send_pic or send_video, so it is the title. The Impl constructor's current names fit partly and mislead in two places: it calls the fifth argument titleText and the sixth countText. So I name the fields confirmButton, eventContainer, backImage, recyclerView, selectAllText and titleText.

I rename only and keep the argument order exactly as it is, since the Impl forwards the six views positionally. Reordering would quietly bind the wrong views. The Impl constructor, SendResourceActivity, SendResourceActivityTest and SendFileActivityTest all have to switch to the new names. Any other reference to the old letters probably still needs a search. The existing tests already pin down which view holds which text (title "选择视频", the select-all toggle, the confirm count), so they confirm the mapping is right.